On the apply-for-after-sale screen, if I tap commit while a voucher picture is still uploading, then change the goods to "not received" (which clears the reason) and pick a reason again, the commit button no longer does anything. The application is never sent. After the missing reason is re-entered, commit should work again and show "提交成功".

The submit path in ApplyForSaleFragment returns early if `submitting` is already true. The flag is set on this path and cleared only in onFinish for task 2702. The reason text is checked again there because the same path also runs when an image upload finishes. In this case the upload finishes after the receive status change has cleared the reason, so `isReasonFilled()` fails and the method returns. `submitting` stays true, and the loading dialog that the path probably showed stays up. No request is sent, so onFinish never runs and the flag is never cleared. Every later tap hits the `submitting` guard and does nothing.

I'll keep the flag where it is, since setting it up front is what stops a tap and a finished upload from both starting a request. On the early return for a missing reason, I'll reset `submitting` and call `LoadingDialog.getInstance().dismissLoading()`, and update the comment to say the flag is also cleared when no request goes out. Any other early return after the flag is set would have the same problem and still needs a look. The test should drive the whole sequence: submit during the upload, switch to not received through the wheel, pick a reason again, commit. It should then check for the "提交成功" toast and that back order 8003 exists.